The fetch callbacks in the timer list screen use parameter names that mislead. OnFetchDataSuccess takes its first argument as `tag`, a second int as `id`, and the response body as `url`. OnFetchDataFailed also calls the body `url`. The command helper calls its arguments `hardwareCmd` and `deviceCmd`. Readers wrongly think the code is parsing a URL, when it is really parsing JSON. Please rename these so they say what they hold, consistent with the other activities being tidied the same way. No behaviour should change.

Right now, OnFetchDataSuccess in this activity switches on `tag`. For HeaterApiClient.DATA_ID, it checks that `url` is non-empty and contains "value", then builds a JSONObject from it. For TIMER_LIST_ID, it passes `url` to JSON.parseArray for TimerDataBean. So `url` is plainly the response body, and the parameter called `id` is never read. OnFetchDataFailed hands `url` to ErrorUtils.parseError for request 2404. The names tell readers the opposite of the truth. The other activities use their own ad-hoc names (`i`/`i1`/`s`, `flag`/`status`, `result`/`api`), and across the project I am settling on requestId, code, response.

The fix is to rename only. In both callbacks, the first int becomes requestId and the string becomes response; in OnFetchDataSuccess the second int becomes code. The switch statements and the comment above OnFetchDataSuccess are updated to match, so the comment now talks about "request id". The sendCommand helper's parameters become optionCode and data, the same names HeaterActivity's helper uses. The call target changes from listenerManager to hardwareEvents, because the base class member is being renamed as well. I have to confirm that BaseControlActivity actually exposes hardwareEvents and that every subclass is moved over, or compilation breaks. I could also rename the FetchListener interface's parameter names, but Java doesn't bind overrides to parameter names, so this is optional and I'll check it separately.

Nothing about behaviour should change. cancelTimeout still runs before any dispatch. For TIMER_LIST_ID the list is still cleared even when the parse returns null or an empty list. The 2404 case keeps its toast. A test should confirm that the timer list response still refills the same `timers` instance. It should also confirm that a 2404 failure still shows the parsed error, and that sendCommand still passes the option code, the device id, and the data through unchanged.